MainActivity does not build. It calls its reactive streams, disposable containers, calligraphy context wrapper, Play Services check and Firebase token lookup through short, unclear names such as e.b.u, e.b.w, k.q.b_2 and n() instead of the libraries' real API. It also imports RxSchedulers and HostCallbacks from packages that no longer hold them. Other classes' renamed members are out of sync too. The activity should compile against the project's real dependencies and current package layout, with no change in behaviour: the startup reachability check, sign-in and sign-out push handling, house loading and the status dialogs must work exactly as before.

Right now the activity mixes readable project code with calls whose names tell me nothing: u.f(...).d(...).s(...) for the startup reachability check, new w<UserData>() with onSubscribe(e.b.b0.b_2) for observers, e.b.b0.a_2 and k.q.b_2 as disposable containers, e.a.a.a.g_2.b(base) in attachBaseContext, c.e.a.b.d.e_2.q().i(...) before unregistering push, and FirebaseInstanceId.getInstance().n() for the token. None of these resolve against the dependencies the project declares. On top of that, RxSchedulers is imported from core.helpers, and HostCallbacks is imported as a top-level type in thermostat.list. The other changes in this work point to helpers.RxSchedulers, and the callbacks probably live nested inside ThermostatFragment. Imports in sibling files such as App are being moved to the same helpers package.

For each call I will map it to the API it clearly means, judging by its shape and what surrounds it. The startup check becomes Single.defer(() -> Single.just(ConnectionUtils.isNetworkReachable())), composed with RxSchedulers.singleIoToMain() and subscribed to showMqttError. The observers become SingleObserver and CompletableObserver taking io.reactivex.disposables.Disposable. The field disposables becomes a CompositeDisposable. The context wrapper becomes ViewPumpContextWrapper.wrap. The availability check becomes GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable, still compared against 0. The token lookup becomes getToken(). I am not restructuring anything. A cleaner design is tempting, but the goal is a build that behaves the same, and every comment in the file describes behaviour I have to keep.

The defer is the part that needs the most care. Collapsing it to Single.just(ConnectionUtils.isNetworkReachable()) would evaluate reachability eagerly on the main thread, which breaks the comment's promise that the check runs off the main thread. Keeping defer means the check only runs on subscription, and the io scheduler inside singleIoToMain handles that. The field destroyDisposables is a different matter. It belongs to the older Rx line, so it becomes rx.subscriptions.CompositeSubscription, and onDestroy calls clear(). Both Rx generations therefore appear to be on the classpath, and I keep each field on the one it already uses. The lambda forms keep their existing contracts. updateUser(data).subscribe(consumer, FirebaseCrash::report) still reports errors. registerPushToken(...).subscribe((result, e) -> {}) still ignores its result, as the comment says.

Some renamed members live in other classes. The Quantity event's field is now read as amount. The dialog override becomes notifyParent(DialogType). I still need to confirm the interface MainActivity implements declares that name, otherwise @Override will fail. The injector now passes a DeviceController into connectionSettings, which matches the field type here, and a HousesRepository into houseRepository. I should check that houseRepository's declared type agrees. App's component builder switches to componentModule and dataModule, and that has to line up with whatever AppComponentImpl generates.

There are edge cases to keep. The status dialog still shows only when dialog is null or not showing, so a second request is dropped. Push unregistering still runs only when the availability check returns exactly 0, and on failure the user stays signed in and sees only a toast. getToken() can return null before a token exists. That was already true of the old call, and I leave it alone.

Tests should pin down that the reachability lookup does not run on the main thread and that its result reaches showMqttError on the main thread. They should check that onDestroy clears destroyDisposables, that a second dialog request while one is visible creates nothing, and that sign-out skips unregistering when the availability check is non-zero. Beyond that, the real check is that the module compiles and a login-to-house-list run behaves as before.